The shared consumer that logs Google sign-in errors and incoming push messages reads static delegate arrays from CloudActivity and AxxonFcmListenerService into local variables that are never used. The coupling ties a logging helper to screen and service internals for no reason. It should depend only on what it logs, and its logged output should not change.

In ConsumerDispatcher2, the case 1 branch casts its input to a Throwable and logs "sign in with google error". Before logging, it assigns CloudActivity.delegates to a local KProperty array. The default branch does the same with AxxonFcmListenerService.propertyDelegates before logging the push's sender and id. Neither local is read afterwards. Their only effects are to touch those static fields and to force imports of both classes and kotlin.reflect.KProperty. I'm dropping both reads and the three imports. I'm not moving the access somewhere else, because nothing in the logging depends on it.

One edge case: reading a static field can trigger class initialization. Whether anything relies on that as a side effect still needs a look, though probably nothing does. The Timber calls and the RemoteMessage cast stay as they are, so the default branch still throws ClassCastException on unexpected input. A test should feed a Throwable and a RemoteMessage through accept and check that the same error and push log lines come out.